The library-row test fixtures are duplicated. MyLibraryTest and MyLibraryWidgetProviderTest each build the same long set of columns for a delivered issue by hand and insert it into the database. A shared testing helper already does this, but it always wipes the table first, so tests that need several rows cannot use it. I want one place that builds a library row, reusable by every test, so column changes do not drift between copies.

Today MyLibraryTest's row builder sets DOWNLOAD_DATE and PREVENT_CLEANUP and then repeats a dozen column puts: ISSUE_ID, TITLE, PAGES_COUNT, ENABLE_SMART, COUNTRY, LANGUAGE, STATE, LICENSE_URLS and the rest. It then inserts into MyLibraryItemDbAdapter.TABLE_NAME and closes the database. MyLibraryWidgetProviderTest has the same block, with STATE set to 1 | 4 for a ready issue with a cover. LibraryRows.store already contains these puts, but it deletes every row before inserting and returns the item from the catalog, so it only fits single-issue tests. These tests add several issues, so calling store would wipe the earlier ones.

I will split store. A new add method takes a ContentValues that may already hold extra columns, fills in the common ones, inserts, and closes. store keeps the delete-then-find behaviour by clearing the table itself and then calling add. The ContentValues parameter matters because this test needs its download date and cleanup flag carried through, while the widget test can pass an empty one. Passing pages, country, language, state and license URL explicitly keeps each caller's values visible: 2, "GB", "en", state 1 here. The existing test assertions should still pass unchanged, which confirms the rows are equivalent. In particular, several rows must coexist, and the date-based cleanup cases must still see their DOWNLOAD_DATE.